Many Robolectric tests each set up their own "rider who signed in before": they register the rider, save the data, set English as the language and mark the tutorial as seen. The copies have already drifted apart. Rider setup should live in one shared place so that every test starts from the same returning-rider state.

Right now FavoriteLocationsTest, SettingsTest, StartupTest, NotificationsTest, AccountsTest and others each call Backend.signedInRider with "secret1", then App.app.saveData(), then new ManageUserLanguage(App.app).setUserLanguage("en_US"), and set App.firstUse = false. The copies differ. HelpTest.signedIn and Rides.rider also fill in firstName, lastName and userEmail. Rides.rider and PaymentMethodsTest.rider also split the mobile number into countryCode and userPhone with substring(0, 3) and substring(3). Rides.rider sets firstUse before saving, the others only after. I could give each test class its own local helper, as HelpTest already does. That would keep the drift, so I'd rather put a single returningRider(email, mobileNumber) on Backend, next to signedInRider, and have it store everything login stores.

Order matters in that helper. App.firstUse has to be set before App.app.saveData(), or the stored state may still show the tutorial as unseen; I probably need to check what saveData persists. The helper should also set the profile fields and country code that the ride, help and payment tests depend on, so those callers keep working. Then I drop the ManageUserLanguage imports from the tests. The existing tests are the checks: StartupTest should still land on HomeActivity, and the help feedback should still carry the rider's name and email.